The hand-written view-binding classes for several screens, including the local songlist manager, the download list fragment and the songlist detail activities, still depend on the project's own view-lookup and click-listener helpers in com.sydetra.music. Those screens should be bound with ButterKnife's own internal helpers, so that every binding class relies on one library and the in-house duplicates are no longer needed.

Right now LLocalSonglistManagerActivity_ViewBinding looks up mRecView, mHeadView and mDeleteView through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It hooks clickView to the delete view with an anonymous ClickListener that overrides doClick. The class already implements butterknife.Unbinder. The fix is to depend on butterknife.internal.Utils and DebouncingOnClickListener instead. Their method names, argument order (source, id, description, class) and doClick override appear to match the local helpers, so each call site only needs its receiver or superclass renamed. The ids, description strings, the saved deleteClickView and the unbind logic stay as they are. I am not writing a new wrapper or adapter, because that would just rebuild the helper I want to drop.

The same swap is needed in XiazaiListFragment_ViewBinding, FirebaseSonglistDetailsActivity_ViewBinding, DetailsSonglistActivity_ViewBinding and probably other binding classes. Before deleting com.sydetra.music.ClickListener and ViewFinder, I should search for any remaining references. One behaviour point needs checking: DebouncingOnClickListener ignores rapid repeat clicks. If ClickListener did not debounce, a quick double tap on the delete view could behave differently. A test should inflate the layout, confirm the fields are bound with the right types, and confirm that a click reaches target.clickView. It should also confirm that after unbind the listener is cleared from deleteClickView.